Opening the vehicles tab on the customer profile keeps re-requesting the customer's vehicles and re-posting dialog events instead of settling. The tab should list the customer's vehicle once and then stay quiet, without firing repeated requests or dialog updates.

Today loadVehicleList launches LoadDialogEvent, which requests every vehicle of the customer and posts the result into dialogEvent. refreshVehicleList just calls loadVehicleList. The vehicles tab probably observes dialogEvent and reacts by calling for the list again, so each result can trigger another request. I want the tab's list to come from detailsData instead. So loadVehicleList should launch RefreshDetailsData, which reloads the stored vehicle list, and the dialogEvent path is no longer fed by a routine reload. I still need to check that RefreshDetailsData exists with a matching constructor and that detailsData carries the vehicle list the tab needs.

Both doc comments need updating, since they still speak of requesting every vehicle, and the first also speaks of dialogEvent. refreshVehicleList keeps delegating to loadVehicleList, so it changes along with it. A test should sign a user in with a linked VIN and open the profile's vehicle tab. It should assert that the VIN is displayed, then let pending work settle and assert that dialogEvent's value is the same object as before.